When a user changes only the ribbon colour in the multilingual editor and confirms, the saved ribbon gets the product subtitle as its text instead of the ribbon's own text. Ribbon text should be preserved, or take the user's edit if there is one.

In ConfirmSuspendAction, when state.editedRibbonColor is set, the Ribbon is built with state.productSubtitle ?: "" as its text. That is the wrong field: the subtitle has nothing to do with the ribbon label. A colour-only edit silently overwrites the ribbon text with the subtitle, or with an empty string when there is no subtitle. The colour part, RibbonColorHelper.defaultColor(state.resolvedRibbonColorState), is fine and stays as it is.

The text should come from the user's pending edit first, state.editedRibbonText. If there is none, it falls back to the product's current ribbon text, state.product.ribbon?.text. Only when neither exists does it become "". Using just the existing ribbon text would drop a simultaneous text edit, so both steps of the fallback are needed. When no colour edit exists, ribbonColor stays null, so that path needs no change. A test should cover three cases: a colour-only change keeps the old ribbon text, a colour-and-text change uses the edited text, and a product with no ribbon and no text edit ends up with empty text.